Several fragments cast list items to Serializable before passing them as intent extras, even though the item types already implement it. The casts are redundant and add noise. The extras should still reach the detail screens, with cleaner code and unchanged behaviour.

In FragmentVipCount's item click handler, the header offset is subtracted from the position. The bean at that index is fetched from adapter.getBeans() and put into the intent under "bean" with an explicit (Serializable) cast. That cast is the only use of the java.io.Serializable import. Whether it is redundant depends on the static type getBeans() returns. If its element type already implements Serializable, overload resolution picks putExtra(String, Serializable) without the cast, and the cast only clutters the code. I still need to check that getBeans() returns a concretely typed list. If it were a raw or Object list, dropping the cast would fail to compile or pick another overload.

The same pattern appears in FragmentVipTime, YjslFragment, HygqtxFragment and CgrkFragment, so I clean those in the same pass. In CgrkFragment I also update the comment. The unused imports go too. Keeping the casts "for safety" adds nothing, because the compiler already enforces the type. A test should confirm New_VipExtraCountActivity still receives the "bean" extra, including when the list has header views.